The painting screen and its worker threads still use painting-specific names for the shown item and its callbacks, while the other screens are moving to a shared entity vocabulary. The painting load thread should follow that vocabulary so names stay consistent and the code compiles.

Right now PaintingLoadThread builds the key "painting_<id>" from activity.painting.getId() and looks it up in the cache from CacheFactory.create(). When data is available, it decodes a cropped bitmap and hands it to PaintingActivity.onLoadThreadFinished. When data is null, the activity is never called back and only an error notification is shown. The activity's field is being renamed to entity, and the static callback becomes saveImage. WallpaperThread goes through the same field rename and calls saveWallpaperImage. So this thread has to read activity.entity and call saveImage, or it will not compile.

I am keeping the literal "painting" prefix. The comment in WallpaperThread says its cache key is the same "painting_<id>" form, so both threads keep sharing cached bytes. PrefetchThread builds its prefix from getEntityType(). Whether that returns "painting" for this screen still needs a look, because if it does not, prefetched images will miss here. A test should pin that id 42 still gives "painting_42", that non-null data reaches saveImage with the decoded bitmap, and that null data only shows the notification.